When saving a picture fails, for example because the JPEG cannot be compressed or the file cannot be written, the save task still reports a saved location. Callers then treat a broken or missing file as saved. A failed save should be reported as a failure.

The background method calls saveImage() and catches IOException, but it only prints the stack trace. It always returns 0. Callers read the outcome from savedTo, which today is null only when bitmap is null. If savedTo was set before the exception, it stays set. Also, bitmap.compress returns false when it cannot encode, and that result is ignored, so a failed encode goes unnoticed. Changing the return code would be one option, but callers already depend on savedTo. So I keep returning 0 and make savedTo reliable instead.

In the catch block I set savedTo to null. In saveImage, if compress returns false, I close the stream and throw an IOException. That sends this failure through the same catch path. An empty or partial file may still be left at destination, and cleaning it up probably needs a look. I should also check whether the broadcast is sent before the throw point. It is not, since compress fails first. A test should force compress to fail and check that savedTo ends up null, and it should check that a normal save still sets savedTo.